The import/export tests, like several other Robolectric screen tests, open their activities without the program services being bound first. This leaves them relying on state that other tests may or may not have set up. Each test class should set up the services itself so it runs reliably on its own.

Today ImportExportTest builds JDlgImportExport through its open helper, giving it a FileType and ImportMode, and never binds ProgramServices. Other test classes such as JDlgCloudCreateAccountTest already bind in a @Before method. The activities probably reach into those services while they start. That means the outcome likely depends on test order or leftover global state, and this class should not lean on another class having run first.

I'm adding a @Before method, bindServices, that calls ProgramServices.bind(), and importing ProgramServices and org.junit.Before. The method declares throws Exception. The existing bindServices methods elsewhere are being changed to declare the same, so bind() probably can now throw a checked exception. The same hook goes into DtmTest, CogoTest, MeasUnitTest, LineworkAreaCodeTest and StakeoutSelectionTest. A shared base class would also work, but a per-class @Before keeps each test self-contained and matches the existing pattern. The existing ImportExportTest bodies stay unchanged. What they must pin down is that each activity opens cleanly once services are bound.